The health data centre needs to know which products keep their data in the cloud rather than handling it locally. Today there is no way to ask the cloud for this. Given a list of product ids, the app should get back the ones on the cloud's white list, so that it can route each product's data correctly.

HealthBusiness already wraps the local-data cloud calls: the local category, local config and local validate list. Each is an API name constant plus a method that builds ApiParams and hands them to the private request helper. There is no call for the product-id white list, so a caller such as a manager that caches per-product answers has nothing to hit. I'll add the API name as a constant next to the others, version "1.0", and a method that takes a List of product ids and a ResultListener of JSONObject. It posts the ids as a JSON array string under "productIds". That means importing java.util.List.

I'm keeping this method thin and reusing the existing request helper rather than parsing the "list" field here. The caller already interprets the response, treats a null body or a missing list as empty, and decides what a failure means. So the business layer stays consistent with its siblings. A test should check that the params carry the right API name, version and serialized ids. For an empty product-id list, the caller probably skips the request entirely when nothing is unknown, but that is worth a look.